In the playback controller, the seek bar container and the mark layout share one layout params object. Setting margins for the mark layout therefore also changes the seek bar's margins, so the seek bar loses its intended offset in both layouts. Each view should keep its own margins.

Right now both branches of PlayBackControllerView build one RelativeLayout.LayoutParams and assign it to two views. In the branch that hides startTimeLabel and endTimeLabel, containerParams comes from seekBarContainer's own params. Its top margin is set to dpToPx(-2) and it is applied back to seekBarContainer. Then the same object gets zero margins and is handed to markLayout. The other branch does the same with seekParams: first it is set to dpToPx(30), dpToPx(12), dpToPx(75), 0 for seekBarContainer, then the top margin is changed to 0 for markLayout. Since both views hold the same object, the second setMargins call overwrites the first, and seekBarContainer ends up with the mark layout's margins. The old comment even says the params object is reused.

The fix is to copy the params with the RelativeLayout.LayoutParams copy constructor before changing them for markLayout. That keeps the width, height and rules already set, but leaves the seek bar's object untouched. I could build fresh params for markLayout from scratch, but then I'd have to repeat every rule. I'll update the comment to match. A test should check, in both modes, that seekBarContainer and markLayout hold different params instances. It should also check that seekBarContainer keeps its own top margin, which is dpToPx(-2) in one mode and dpToPx(12) in the other, while markLayout's top margin is 0.